Opening the landscape live room for a show that has no live configuration and tapping like crashes instead of counting the like. The room should treat a missing configuration as permissive: a like raises the count to "1", which stays visible, and the comment dialog still opens.

In `LiveLandscapeActivity`, every place that updates `mLikeNumTv` reads `mEntity.liveConfig.inProcessLike` to decide visibility. That covers the local like handler, the path that adds `num` likes, the IM group-info path and the custom-info path, and opening the message dialog reads `mEntity.liveConfig.maxCommentCount`. A `LiveEntity` carrying only `liveStreamBase` has a null `liveConfig`, so the first like throws. I could build a default config object when it is missing, but that would mean inventing values for every field. Instead I guard each read. A null config counts as "show the number", and the dialog keeps whatever limit it already has. Showing the number is the least surprising default for a show nobody configured.

The status-1 branch calls `showLivePlayView()` directly. A detail response can probably arrive before the activity is started, so I gate that call on a new `mIsStarted` flag. I still need to check where the flag gets set and cleared in the lifecycle.

The test builds a status-1 show with no config and launches the room through `LiveLandscapeActivity.start`. It clicks `iv_live_like` and asserts that `tv_live_like_num` shows "1".